The shared game UI composables are called under mixed names across screens. Some callers use lowercase top-level functions (chunkyButton, kwAvatar), and others go through a GameUi holder. The chess results panel still uses the lowercase form. Every screen, including this one, should call the button and avatar components by their PascalCase composable names (ChunkyButton, KwAvatar), matching Compose convention, so the UI layer stays consistent and keeps compiling against the shared components.

The chess results panel imports app.ui.game.chunkyButton and app.ui.game.kwAvatar. It draws each seat row with kwAvatar, passing the seat's avatar, name, id, a small avatar size and the computer flag. It ends with two full-width chunkyButtons: a Play-styled "again" button wired to onPlay and a Secondary home button wired to onHome. The shared components are moving to PascalCase composable names, and the other results cards and sheets are switching to ChunkyButton and KwAvatar at the same time. So this file has to follow, or it will probably stop compiling once the lowercase names are gone.

The change here is purely a rename. The arguments, modifiers, button styles and callbacks stay exactly as they are, so layout and behaviour should not change. I'll swap the two imports and the three call sites. I'm keeping the named id, size and isComputer arguments on KwAvatar. I'll still check that the renamed function keeps those parameter names, because other callers pass userId or positional nulls, which hints that the signatures differ. Nothing new is worth unit-testing. A compile, plus perhaps a screenshot or UI test showing the results panel still renders the seat avatars and both buttons, with their click handlers firing onPlay and onHome, is enough.